When the mall web page asks the app to open another page, the newly opened page can still get the user's login info through User.GetLoginInfo. Pages at outside addresses opened this way should get no login info back.

Today the Article.GoToUrlPage handler in JsUntils starts Casws with only the Url and Title taken from the page's request. The new screen therefore knows nothing about which page sent it there, so it cannot tell the mall's own navigation apart from anything else and cannot choose whether to answer login-info requests. I plan to have the handler also put webView.getUrl() into the intent as "Origin". The Casws side probably needs a matching change so it uses Origin together with the target address when it answers User.GetLoginInfo. That side still needs a look, including what happens when getUrl() returns null.

The test opens ShopH5Activity at a local mall address and calls GoToUrlPage with an outside https address. It then builds Casws from the intent that was actually started, though the test names the Casws class itself rather than taking it from the intent. Finally it asserts that User.GetLoginInfo gives a null answer in that screen.